Editing a physical activity log no longer sends what the log actually holds. The update request is built from the old log model's humanized duration, intensity and service id, while logs now store duration in minutes, distance and energy. Updates should carry those values so that edits reach the server intact.

In this mapping function, the branch that builds an UpdatePhysicalActivityLogRequest casts the object to oa.PhysicalActivityLog. It formats log.date as an ISO date-time and passes three strings: durationHumanized, intensity and serviceId. The record view model and RecordLoadConsumer already work with activitylog.PhysicalActivityLog. So the object arriving here is probably of that type, and the old cast would fail or send the wrong fields. I'll switch the import to activitylog.PhysicalActivityLog and read durationMinutes as an int, and distanceMeters and energyKcal as Integer. The date handling stays as it is. I'm leaving the local variable names alone to keep the change small, even though they no longer describe their contents.

Distance only applies to distance activities, so distanceMeters can be null, and it has to pass through as null rather than be unboxed. Energy is an Integer too, so it gets the same care. I still need to check that UpdatePhysicalActivityLogRequest's constructor takes (String, int, Integer, Integer), and that nothing else still maps the old log type. A test should map a log with a null distance and one with all values set. It should check that the request holds the ISO date, the minutes, the metres and the kilocalories in the right positions.